The survey completion step no longer matches the shapes its neighbours now use. The survey view model, the analytics property model, the UI state and the billing access have been reshaped. The signup, login and survey-result code have already moved over, but this function still reaches for the old repositories, state fields and analytics call, so it no longer fits. It needs to work against the current view model. After the last question, the Complete event should depend on whether a rating prompt is allowed. User sync, analytics user properties and premium-based navigation should keep behaving as before.

Right now this function updates the UI state after each question, setting progress and a `hasNext` flag. At index 9 it calls `completionRepository.saveCompletion()` and sends `SurveyEvent.Complete` only when that returns true. On the final path it loads the user through `appRepository`, copies in the survey answers and saves them. It then refreshes today's games, builds a `GeneralProperty` and passes it to `analytics.log`. It chooses between the paywall and home events from `billing.premiumState.flow.value`. Most of these members have moved or been renamed in the current view model and shared types.

The fix is mostly a mapping exercise, and the other call sites show the mapping. The signup and login coroutines now build `GeneralProperty` with `ageGroup`, `productId` and `isPremium`, and they pass it to `setUserProperties`. The survey-result code reads billing from `uiState.value`. I follow the same names here rather than adding adapters or keeping old aliases. A shim would leave two vocabularies for one analytics model, and everything else has already moved. So `rangeAge` becomes `ageGroup`, `storeVersion` becomes `productId`, and `hasPremium` becomes `isPremium`. `analytics.log` becomes `setUserProperties`. User loading and saving go through `userSyncRepository` (`fetchUser`, `saveUser`), and billing is read from `billingManager.uiState.value`.

The UI state flag `hasNext` is now `showProgress`. The condition that feeds it, `currentIndex < totalQuestions`, stays as it is. One change alters meaning rather than just names. At index 9 the code no longer saves completion. It asks `feedbackRepository.isFeedbackAllowed()`, so Complete now means a rating prompt may be shown. I update the comment to say so. The local `savedDone` name is misleading after this, though the logic doesn't depend on it. Whatever `saveCompletion` persisted probably needs a look elsewhere, to check that nothing still relies on it being written at this point.

The unchanged behaviour matters. If `fetchUser` returns null, saving and analytics are skipped, but the separately launched `surveyInitJob` and the navigation event still run. In the premium fallback, a true billing state wins, otherwise the stored premium info decides, and null counts as no premium. Navigation still looks only at the billing state. The init job must stay separately launched, so the navigation event never waits on it.

A test should fake the view model's repositories and cover three cases. First, at index 9 Complete is sent only when `isFeedbackAllowed` is true. Second, the saved user carries the survey answers and the analytics receive the renamed fields with the right values, including the null-premium case. Third, the paywall or home event follows the billing state, and when no user is fetched the navigation still happens.